The collage screen tests can build and start a GridActivity, but they cannot drive it through later lifecycle stages such as pause, stop, recreation or destroy. Behaviour that depends on those stages stays untested. Tests should be able to exercise the activity's lifecycle after it is opened.

Right now `open(Intent)` calls `Robolectric.buildActivity(GridActivity.class, intent).setup().get()` and keeps only the activity instance. The controller that `setup()` returns is thrown away. That controller is the only handle Robolectric gives for moving an activity to later states: pause, stop, destroy, or a recreate that simulates a configuration change or process restore. Without it, a test can't check things like saved-state handling or cleanup on destroy. I'll store the `ActivityController<GridActivity>` in a field next to `activity` and `grid`, and then take `activity` from `controller.get()`. That way existing tests behave exactly as before. The polling loop after setup still waits on `activity.gridView` while idling the main looper, and it needs no change.

Calling `Robolectric.buildActivity` again in a later test step would not work, because it builds a separate instance rather than moving the current one forward. New tests that call `controller.pause().stop().destroy()` or `recreate()` must re-read `controller.get()` afterwards, since recreate swaps in a fresh instance. They should check that the grid's contents or selection survive recreation and that teardown leaves no errors.